The test base class can't yet support tests for the start, login and main-screen flows. The app talks to a fixed port on the device, and tests have nowhere to answer it. Files the app downloads stay on disk and leak into later tests. Waiting for "the next started activity" sometimes returns the system's runtime-permission request instead of the app's own screen. And there is no plain way to wait for a background result that isn't an activity start, such as a message on the login log. Tests need all four so they can check real behaviour reliably.

Today the base class runs before each test. It resets the singletons, sets the gov password on GOVApiImpl to "123456", and sets MyApplication.isDown to false and isShow to true. Its waitForStart loops up to 100 times. Each round it idles 500 ms and then takes Robolectric's next started activity, returning the first one it finds. That is enough for tests that never touch the network. The login and splash flows are different: they send HTTP requests to a known port on this machine and start activities only after replies come back.

The first need is a server the test owns, listening on the port the app uses. MockWebServer can do this. I will not queue responses in order, though. The login flow sends a verification request with cmd=9 and then a catalogue request with cmd=1, and downloads are plain GETs by path. A queue would tie each test to an exact request order and break when the app retries or sends requests concurrently. Instead, a dispatcher matches each request either on its path or on a fragment of its form body, and answers 404 for anything else. That way a test just lists key and body pairs.

To match the form, I will wrap the body in "&" on both ends and look for "&key&". This stops "cmd=1" from matching "cmd=10". It also lets a key hold several fields, such as a username, password and cmd together, so a test can answer only for the credentials it expects. I will read a clone of the body so the recorded request stays intact for later checks. A GET has an empty body, so its form is just "&&" and only the path check can match it. Every server must be shut down after the test. The next test binds the same port, and a leftover server would fail to start or answer with stale bodies.

Downloads land under Constants.SAVEDIR, so one test could see another test's files. Before each test I will delete that directory recursively. listFiles returns null for a plain file or a missing directory, so the loop has to guard against null. The delete result can be ignored, because a missing directory is fine.

Permission requests are a separate problem. On the SDK Robolectric runs, the app's permission requests probably show up as started activities with the action "android.content.pm.action.REQUEST_PERMISSIONS". They then sit in front of the Login or MainActivity intent. I will add a helper that drains those permission requests and returns the next real intent, or null. waitForStart will use the same helper, so tests that call it directly skip permission requests in the same way.

Some results are not activity starts, such as "[用户名或密码错误]" appearing in the login scroll. For those I will add a general wait that takes a BooleanSupplier. Like waitForStart, it idles up to 100 rounds of 500 ms, but it stops as soon as the condition holds. It then asserts the condition, so a timeout fails at the wait itself instead of at a later, confusing check. The tests built on this should confirm several things. A known user reaches MainActivity with the catalogue stored. An unknown user sees the refusal text and no activity starts. The splash screen asks for device admin and then opens Login.